The logo screen only implements the screen lifecycle through one-letter methods (c, a, d, j, k) and calls framework APIs through short names like Gdx.f, batch.b and Gdx.files.a. It is impossible to tell which callback is pause, resume, hide, show or dispose. Code that is readable and matches the standard libGDX Screen and SpriteBatch API is wanted, without changing how the logo loads or draws.

Right now the lifecycle hooks are c, a and d, which are empty, plus j, which lazily creates logoTexture only when it is null, and k, which nulls the reference. render clears the screen to black and disables blending. It then begins the batch, draws a 256x256 square centred on screenWidth/screenHeight, and ends the batch. Each name maps to a real libGDX method. c is pause, a is resume, d is hide, j is show and k is dispose. On the batch, f, b and d are disableBlending, begin and end. Gdx.f with type graphics.f is Gdx.gl as GL20, and Gdx.files.a is classpath. I'm renaming in place, not wrapping or adding adapters. The @Override annotations already tie each method to the interface, so the compiler confirms each new lifecycle name exists there, though not which old name it replaces.

This has to move together with the rest of the project. ScreenManager, StageScreen and the asset provider are being renamed the same way, and any other caller of the old names probably needs a look too. Behaviour stays the same. dispose still only drops the reference and does not free the texture, and I leave that alone. A test should check that show loads the texture only once while it is held and loads it again after dispose. It should also check that render draws at (272, 112) for an 800x480 size.